ItemHistoryConversationBinding points at its layout as R.layout.d4 and gets its default component from DataBindingUtil.i(). Neither name says what it stands for, and they probably don't match the names the rest of the project uses. The binding should refer to the conversation-history item layout as R.layout.item_history_conversation and to the default component as DataBindingUtil.getDefaultComponent(). Its doc comment and inline comments should use the same names. Every inflate and bind overload should then resolve and behave as before, and read the same way as the other binding classes in this package.

Right now every public entry point in ItemHistoryConversationBinding ends up in one of the component-taking forms. The no-component inflate overloads and bind(View) pass DataBindingUtil.i() as the component. The component-taking inflate forms call inflateInternal with R.layout.d4, and the deprecated bind(View, Object) casts the result of bind(component, view, R.layout.d4). So the whole class depends on two identifiers, and it's unclear what either one refers to. The class Javadoc and one inline comment repeat R.layout.d4, so the prose is just as opaque as the code.

The fix I want is simple: use the real names wherever they appear. That means R.layout.item_history_conversation in both inflateInternal calls and in the bind cast, and DataBindingUtil.getDefaultComponent() in the three no-component overloads. I'd rather not add a local constant or a small helper that wraps the component lookup. The class already sends everything through a few calls, and the sibling bindings spell these names out at each call site. Matching that pattern keeps the generated-style bindings consistent. It also makes a future resource rename a plain search-and-replace. The comments need the same treatment so they don't end up naming a resource that no longer exists.

The cast in bind(View, Object) matters most. It only holds if the id really is the layout whose root this class binds. With the wrong id, the call could hand back an unrelated binding type, or fail lookup. The sibling classes have the same problem: EditQuestActivityLayoutBinding, DrawerLayoutBinding and ActivityConnectionListBinding also use short layout ids and DataBindingUtil.i(), and they need the same correction. Other bindings in the package probably do too. The matching Impl class and whatever maps layout ids to binding classes still need a look, to confirm they key on the same resource.

A test should inflate through each inflate overload and check that each returns an ItemHistoryConversationBinding, and that its three views are non-null. It should also call bind(View) on a root inflated from item_history_conversation and check that it returns the same binding type without a cast failure.